The "activated_device" intent extra that MainActivity sends when it opens a device screen is written as a bare string literal. The receiving screens (notifications, navigation, location history) each repeat that same literal when they read it back. A typo on either side would hand the receiver a null device, and it would crash on first use. The key should be defined once and shared by sender and receivers. While in MainActivity, the raw SDK level check and the redundant MainActivity.this in marker generation should also read more clearly.

Right now MainActivity's menu click handler builds an Intent to the chosen activity class and puts mAdapter.getActivatedDevice() under the literal key "activated_device". NotificationsActivity, NavigatingActivity and LocationHistoryActivity each call getSerializableExtra with their own copy of that string and immediately dereference the result. NavigatingActivity's comment already warns that a missing extra fails on a null device. Nothing ties the writer's key to the readers' keys, so the contract depends on people copying the same string correctly.

I'll give the key a single home as a constant in the existing utils Constant class, since that is where shared values probably belong. MainActivity's putExtra and every reader will reference it. A per-activity static key would be the other option, but it would make MainActivity import each destination class just to share one string. The value stays "activated_device", so behaviour is unchanged. Any other sender or receiver of this extra elsewhere in the project still needs a look, because a leftover literal would keep working but would defeat the point.

Two small cleanups come along in MainActivity. The onCreate check compares SDK_INT against a literal 16, and I'll express it as Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. In generateMarker, MainActivity.this isn't inside an anonymous class, so plain this refers to the same activity. A test should open each destination from MainActivity and confirm the device's serial number arrives intact.